The book grid decides for itself whether a cover path is relative or a full address, and builds the image address inline in two near-identical branches. This duplicates a rule that should live in one place, so cover images could resolve differently from elsewhere in the app. Grid covers should resolve through the shared server rule, and empty paths should still load nothing.

Right now the bind code in BookGridListAdapter checks getMovie_pic_h() for emptiness, then tests indexOf("http") == -1. If there is no "http", it checks emptiness a second time, which is redundant, and loads ReleaseServer.baseUrl plus the path. Otherwise it loads the path as is. Both branches repeat the same Glide chain with the empty_zhengfangxing placeholder and error drawable. The only real difference is how the address is formed. That belongs with ReleaseServer, so I'll call ReleaseServer.picture(path) under a single emptiness guard and keep one Glide call.

I'm not inlining a tidier version of the same test here. Other adapters probably repeat this pattern, and another local copy would keep the drift. One thing needs a look: whether picture() matches the current rule exactly. The present check treats any path containing "http" anywhere as absolute, not only a path that starts with it. The empty and null case stays handled here by the TextUtils.isEmpty guard, so nothing loads and the view keeps whatever it had. A test should pin three cases: a relative path gets the base URL prepended, an absolute http or https address passes through unchanged, and an empty path triggers no load.